In the top-winners casino list, the "more info" view is reached through a doubled binding name because the view inside the shared more-info layout has the same id as the include that hosts it. That is confusing to read and easy to misuse. The inner view should get its own distinct id, and tapping it and its visibility should keep working as before.

Today `CasinoTopWinnersAdapter` reaches the more-info view as `binding.itemCasinoMoreInfo.itemCasinoMoreInfo` in two places. The first is where it sets the safe click listener. That happens inside the `gameTileRules.toggle(true)` check when the holder is created, and the listener forwards `topWinner?.game` and `absoluteAdapterPosition` to `onVideoCategoryItemMoreInfoClicked`. The second is the call to `gameTileRules.updateInfoIconVisibility` with `gameInfoAllowed = true`. The doubling happens because the include and the view inside the shared layout share one id. I am renaming the inner view in the shared layout to `cvCasinoMoreInfo`, which probably marks it as a card view. Renaming the include id in every parent layout is the other option, but the include id reads fine as it is, so changing the inner view is the smaller fix.

The binding field is generated from the layout, so every adapter or screen that includes this layout probably needs the same one-word update. I still need to check that none of them is missed. Nothing else changes in this adapter: the click stays gated on the rule at holder creation, and the visibility call keeps its arguments. A test should confirm that tapping the more-info view still reports the right game and position, and that the icon's visibility still follows the tile rules.